The Slider component looks up the ChangeListener type by its name string at runtime. It caches the result in a static field and has its own helper that turns a lookup failure into an error. This is hard to read, it hides a plain type reference from the compiler, and it repeats the same boilerplate in two places. Listener registration and notification should refer to the listener type directly, with no change in behaviour.

Right now both addChangeListener and the loop that fires state changes resolve the key for the EventListenerList through a lazily filled static changeListenerClass. On first use that field is set by loadClass("javax.swing.event.ChangeListener"), which calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. The type is already imported and used as a parameter type, so the string lookup adds nothing. ChangeListener is a core Swing interface that is always present, so the failure branch can't really happen. The lazy check-and-assign on a shared static is also messy to read, even though any race would only store the same Class object.

I'll use ChangeListener.class in both places and delete changeListenerClass and loadClass. I'm not swapping one helper for another. A class literal is resolved by the compiler and gives the same Class object, so the identity comparison in the backwards walk, which steps by two, still matches the entries that addChangeListener stores. The same pattern appears in TimeSpinnerPanel for ChangeListener and in TreePathTransferHandler for TreePath, so I'll clean those up the same way. A test should register several listeners, fire a change, and check that each one gets a ChangeEvent whose source is the slider, in reverse order of registration.